The notification centre's row content, the select-all button label and the swipe-to-dismiss background are classes that subclass a composable RowScope lambda type. The Compose compiler probably does not reliably support subclassing composable function types, which likely blocks the build. These pieces should compile and behave exactly as before: same checkbox state, same select-all rule.

Today SwipeToDismissRowContent declares itself as `@Composable RowScope.() -> Unit` and overrides invoke. It reads the switch state and the notification list through the getSwitchState and getNotificationList helpers and writes the select-all flag through setSelectAll, helpers which wrap a State or MutableState. SelectAllButtonText and SwipeToDismissBackground subclass the same function type. I drop the supertype and keep a `@Composable operator fun invoke(p1: RowScope)`. That keeps the class shape and its constructor arguments, so I avoid rewriting each one as a top-level composable function. I also read and write `.value` on the delegates directly instead of going through the helpers. The behaviour stays the same: isChecked falls back to false, and selectAllDelegate becomes true whenever the selected id count differs from the list size.

Once the classes stop being function types, any caller that passes an instance straight in as content or background no longer type-checks. Those callers need to wrap it in a lambda that calls it with the scope, for example inside SwipeToDismiss or a Row. I need to find and fix each of those call sites. After that, the helper functions may have no users left and can be removed. A test should check that a row's checkbox follows the switch map for its id. It should also check that select-all stays true for a partial selection and turns false when every notification is selected.